On the comments screen for a weibo, tapping "load more" twice quickly, or pulling to refresh while a page is still loading, leaves the list in a bad state. The extra request wrongly reports that there are no more comments and disturbs the load already running. A pull made during a load, or a pull whose request fails, leaves the refresh header spinning indefinitely. Overlapping requests should be harmless: the running load finishes normally, paging continues, and the pull header always goes back.

Right now `refreshData` does nothing while `isFetctData` is set, so the header the user just pulled is never put back. `FetchDataTask` checks `isFetctData` in `doInBackground` on the worker thread. If a fetch is already running it returns 0. `onPostExecute` cannot tell that 0 from a real failure, so the duplicate task sets `hasMoreData = false`, hides the loading view and clears `isFetctData` while the first task is still in flight. On top of that, the check and the set happen on a worker thread, while refresh and load-more read the flag on the UI thread.

I'll move the check-and-set into `onPreExecute`, which runs on the UI thread. A second task there calls `cancel(false)` before its background work starts. A cancelled task should not reach `onPostExecute`, so it never touches `hasMoreData`, `isFetctData` or the loading view, and the running task's state stays intact. Because of that, 0 now means only that the request or an avatar download failed, and I'll reword the comment to say so. I prefer this to adding a distinct result code, because the duplicate should have no visible effect at all.

For the header, `refreshData` gets an else branch that calls `listview.onRefreshCompleteFail()`, and the failure path in `onPostExecute` calls it too. A test should tap load-more twice and pull while the first request is held. After release it should find exactly one extra page, `hasMoreData` still true and the list not refreshing. Then a pull against a failing API host should also leave the list not refreshing.